The reminder DAO does not fit the app's Room DAO layer. It declares an unrelated interface in place of the history DAO role, and its reminder LiveData goes through an unclear tracker call. Reminders should be observable through Room's standard invalidation-tracker API.

Right now ReminderDao implements ReminderDaoApi and ControlsInitTask. It builds its single-reminder LiveData with `this.database.e.b(...)`, passing the REMINDERS table and a ReminderLoader of kind 1. `e` and `b` are unclear names that don't say which tracker or method they are. The class also serves as the HISTORY table DAO when built with kind 0. ControlsInitTask has nothing to do with that role, so I'm replacing it with HistoryDao, which is the interface that matches it. For the query I'll use `database.getInvalidationTracker().createLiveData(new String[]{"REMINDERS"}, false, loader)` and cast the result to RoomTrackingLiveData. The `false` means the query isn't run inside a transaction.

I'm using the public Room call rather than keeping the field access, because SdkController and ReminderListFragment are moving to the same form and it keeps every DAO consistent. I still need to check that no caller treats ReminderDao as a ControlsInitTask. A test should observe the LiveData, insert a matching reminder, and confirm the update arrives, plus get null when nothing matches.